The host startup test also checks that evaluating an unknown function such as noSuchFunction(1) throws a ScriptException. That is the expression engine's error handling, not host wiring. The startup test should only confirm that the host starts with the expected functions registered.

HostStartTest checks several things about the started host. It expects two FunctionSupplier beans and one SpecialFunctionSupplier bean, and it expects that titleizeName("order_line item") evaluates to "Order Line Item". A second test, anUnregisteredFunctionIsRefused, asserts that HostContext.eval of an unknown name throws ScriptException. That test ties this suite to how the core evaluator reports missing functions. The exact exception type and whether the evaluator throws at all are its concern, not this module's. I could change the expected exception type instead of dropping the test, but that still couples the startup test to evaluator internals. So I remove the test. Its assertThrows and ScriptException imports are then unused and go too.

The remaining test is the one that matters. It must still pin down the bean counts and the titleizeName result, so that a missing or duplicated supplier is caught. I'm tidying the other function tests as well.